In the transactions screen, going to another screen and coming back leaves the list deaf to user operation updates. The observer is dropped in onStop and never registered again, so new transactions or changes stop showing until the screen is recreated. Paging also looks wrong: the next page skips or repeats entries, because the offset counts the date title rows along with real transactions. Both should work correctly.

Today TransactionsActivity registers userOperationObserver with the user manager in onCreate and removes it in onStop. When the activity is stopped and brought back, onCreate does not run again, so after the first return the observer is gone for the rest of the activity's life. The matching hook for a stop is onRestart, so I register the observer again there. Moving the add into onStart would also pair with onStop, but then the add in onCreate would have to be removed. Keeping onCreate as is and adding in onRestart is the smaller change, and the class comment should then describe the full lifecycle. Whether adding the same observer twice is harmless is worth a look in the user manager, but with this pairing it should not happen.

In loadTransactions the offset counts every non-null item in transactionsAdapter.items. That list also holds date title rows, so the offset runs too high and the 15-item pages drift. Counting only ITransaction instances fixes this, since the null loading row is also excluded that way. A test should check that the offset equals the number of transactions when titles are present, and that the observer is active again after a stop/restart cycle.